The delivery address screen takes a boolean named `isSaveEnabled`, but it actually tells the save button to show its loading spinner while a save is in progress. The name suggests it controls whether the button is enabled, which misleads callers. It should be named for what it means.

Today `DeliveryAddressScreen` takes `isSaveEnabled: Boolean` and passes it straight into the save button's `isLoading`. Whether the button is enabled comes from `viewState.isButtonEnabledValue()`, so the parameter has nothing to do with enablement. Anyone reading a call site would assume that passing true enables saving. In fact it shows a spinner. That confusion is the whole problem. The behavior is correct and only the name is wrong.

I'll rename the parameter to `isSaving` so it reads as an in-progress state, and leave the button wiring as it is. I also need to update the preview, which passes false, and every real caller in the app, which probably passes a saving flag from a view model and needs its named argument changed. The pay screen has the same mix-up, with `isConfirmEnabled` feeding `loading`, so I'll rename that one to `isConfirming` to keep the two consistent. No behavior changes, so compiling and rendering the previews is enough of a check.